On the NIR (goods receipt) screen, every product line shows its quantity in "buc", even when the item is bought by another unit such as kg. Lines should show their real unit of measure, with "buc" only when the line has none. After saving a NIR, the next new NIR should get the next number.

Right now NirProductsAdapter builds the quantity text as quantity + " buc x " + price + " Lei (Fara TVA)". The unit is hardcoded, so a line of flour received in kg shows "3 buc". The line carries its own unit through getUnitateMasura(), so I use that value. If it is null I fall back to "buc", which keeps older or incomplete lines readable. I am not going to look the unit up from the product record. The unit stored on the line is what the receipt actually recorded. I still need to check that the line's unit gets filled in when products are added to a NIR, otherwise nothing changes on screen.

In the NirsTest flow, after saving, the list should show "3 kg x 10.00 Lei" for "Faina alba". I am extending the same test past the save and the return to the list. Tapping the fab to start a new NIR should pre-fill tbxNumber with "42", one more than the saved "NIR Nr. 41". That confirms numbering moves forward after a save.